The zero-argument back action for the HourlyDetails screen still extends an in-house lambda base and implements an in-house action interface. Other callbacks are being moved onto the standard Kotlin function types. This one should follow, so that Kotlin code expecting a plain no-argument function can accept it.

HourlyDetailsBackAction is a zero-argument callback. Its type field decides the branch: type 0 calls onBackPressed, and any other value goes through HourlyDetails.handleBack. Today it extends ArityLambda and implements ActionFunction, imported from packages named lambda and function. Similar callbacks elsewhere use differently named packages for the same pair (jb/kb, functions/lambdas), so the types in play are inconsistent. The fix is to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, matching OpenHourlyDetails, MainActivityAction and the rest. I choose these over one of the in-house names because Kotlin callers can pass them directly wherever a function type is expected.

The constructor probably already calls super with arity 0, and that stays valid with Lambda. I still need to check that the entry method is named invoke rather than get or a, as it was in the other classes, and rename it if not. Every caller that triggers the action also needs a look. A test should confirm that the object is a Function0, that invoke returns Unit, and that each type value still reaches the right back path.